The download tests for the unit lists do more than test download behaviour. Through a shared helper they also read every unit's bundled raw text file and check its title and line format. These content sweeps make the tests slow and brittle, and they fail on data edits that have nothing to do with the code. The unit-download tests should cover only what the screens do.

Today the abstract rig that the unit-download tests extend has a protected helper, assertRaws. For every term and unit it takes a base resource id plus the unit offset and reads the whole raw file via readAll. It then checks one of two things, depending on the unit's flag in the activity's unitNeedsDownload array. Either every line matches the TIMED pattern and the first line ends with the unit title run through shift, or the first line is the plain bracketed title. This is an audit of shipped data, not of how the list downloads or opens units. The same sweeping style shows up in other tests that walk every exam category row or every textbook unit, and I'm trimming those alongside this.

So I'm deleting assertRaws, readAll, shift and the TIMED Pattern, along with the now-unused java.util.regex.Pattern import. The remaining rig helpers stay as they are, including the one that asserts the next started activity and returns its Intent. Callers need updating too. The Yjb book test drops its assertRaws call, and its name changes to match what it still covers, which is listing, downloading and opening units. I should grep the other subclasses for assertRaws so nothing is left referring to it. The surviving tests should still check the right resource id is passed on open, such as wordRawId on OnlyTextActivity, and the download extras.